The scroll pane around the login script text area in UserLoginScriptPanel is built from two bare numbers, and the comment beside it says the vertical bar appears only as needed. That does not match what the numbers mean. The setup should state its scroll bar policies plainly so maintainers aren't misled.

Right now the JScrollPane wrapping loginScriptTA is created with the literal arguments 22 and 32. The comment claims vertical "as needed" and horizontal "always". In Swing, 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS, so both bars are always shown. The comment is wrong about the vertical policy, and the bare numbers make that hard to spot. Someone trusting the comment could "fix" the wrong thing.

I'll keep the runtime behaviour exactly as it is, with both bars always visible, and swap the magic numbers for the named JScrollPane constants. The comment then shrinks to a short, accurate note. I'm not switching to VERTICAL_SCROLLBAR_AS_NEEDED, because that would change the UI rather than document it. Nothing else here needs to change. The viewport setup and adding the pane at BorderLayout.CENTER stay as they are. A test could assert that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the two ALWAYS constants.